Screens that ask for a runtime permission or launch a scanner for a result rely on project-local contract classes, PermissionRequestContract and StartActivityForResultContract. These should be replaced with the standard AndroidX activity-result contracts, so the screens behave consistently and no duplicated contract code remains to maintain.

In this fragment, permissionLauncher is a ValueSubmitter<String>. It is registered in a field initializer with registerForActivityResult, passing a PermissionRequestContract instance, and routes the boolean result to onPermissionResult. The contract is a project-local class that probably mirrors AndroidX's single-permission request. The other screens use the same pattern for permission prompts, and for scans they use a local StartActivityForResultContract. I want to use ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult directly and import androidx.activity.result.contract.ActivityResultContracts in place of the local import.

The launcher type stays ValueSubmitter<String>, and the callback still receives a boolean. Registration stays in the field initializer, so timing does not change. I still need to check that registerForActivityResult accepts the AndroidX contract types and returns something assignable to ValueSubmitter. A test should confirm that a grant and a denial both reach onPermissionResult with the correct value.